The binding implementations get their layout ids, view ids and BR field ids from a scattered set of per-module holder classes. Examples are R2, ResourceIds and home.app.BR. The activity_mine_free_food binding should take these ids from the project's single R and BR instead, so every binding agrees on the same ids.

Today ActivityMineFreeFoodBindingImpl registers its included action bar through R2.CommonLayoutIds.layout_action_bar. It registers the frameLayout view through ResourceIds.CommonIds.frameLayout and imports BR from home.app. Other bindings do the same through their own holders: app.lib.shared.ids, g.o.a.datacenter, ToolkitR, BindingIds and DataCenterResource. If any of these holders drifts from the real generated ids, includes and id lookups stop lining up. The sibling bindings are moving to com.ixsafen.android.R and com.ixsafen.android.entity.BR, so I'll do the same here for consistency.

In this file only the imports and the two static-block entries need to change: R.layout.layout_action_bar and R.id.frameLayout. The slot numbers 1 and 2 stay as they are. The binding still imports BR after the change. I should check whether any use of BR here needs adjusting. A sibling switches its action-bar listener check from BR.actionBar to BR._all, so I'll check this file's listener the same way. A test should inflate the layout and confirm the action bar include and frameLayout resolve to their expected slots.